The screen models keep their values, visibility and enabled state in subjects, but nothing pushes those onto the attached screen view. A button's taps also never reach the model's click handling. Attaching a view should show every field on its part of the screen, and button taps should publish clicks while the button is enabled. Detaching should let the view go.

Right now ButtonModel only publishes clicks when something calls click(event) while enabled is true, and nothing connects the real view to the model. Fields hold a ViewSelector index and nothing else, so values never reach the screen. My plan is for ValueField to take a plain Function selector that maps the attached view to its part. It registers itself with its ScreenState, and bind(view) subscribes values and visibility to that part, with null meaning unbind. Subclasses hook in through onBind. ControlModel's onBind adds enabled. ButtonModel calls super.onBind so enabled stays wired, then sets the part's click action to click(ClickEvent.INSTANCE). That keeps the existing enabled check as the single place that gates clicks.

The casts assume the selector returns a ClickableView for buttons, so the selector's apply probably needs a look to confirm it does. A test should check three things: a tap publishes one click while enabled, a tap publishes nothing while disabled, and rebinding does not leave stale subscriptions behind.